The image grid adapter builds its "open view" messages out of bare integers: one magic number for the message type and a different unexplained number for each target screen (fund flow, index, ranking, futures, sector index, Hong Kong, A/H). Nobody reading the switch can tell which tap opens which screen, and the numbers can drift from the values the app's handler actually checks. The values should read as the named message type and view identifiers the rest of the app uses, and each tap should keep opening the same screen as today.

In the adapter's tap handling, a switch on nId fills tempMsg. Each of cases 0 through 6 sets what to 1342177281, sets arg1 to a per-case integer, and sets arg2 to 2. Any other id leaves what at 0, and the message is still sent. All of this is correct at runtime, but the literals are opaque. The same numbers are repeated across many widgets, such as the fixed button row, the market tab adapter and the top bar login view, so a single wrong digit in one place would quietly open the wrong screen.

The project already has named constants for these values. HandleMessage holds the message types, and UIViewDef in the UIViewManage package holds the view ids. Those names say what the code means: TDXMSG_OPENVIEW for the message type, and UIVIEW_VIEW_ZJLL, DPZS, ZHPM, QH, BKZS, HK and AH for the seven targets. I will import both classes and swap each literal for its constant. The case order, arg2 = 2, and the default path that still sends what 0 all stay exactly as they are. I'm not restructuring the switch into a lookup table here. Keeping the change a pure rename makes it easy to review next to the sibling widgets, which get the same treatment.

The main risk is a constant whose value doesn't match the literal it replaces. HorizontialFixListView maps ZJLL, DPZS, ZHPM and QH to the same four numbers this file uses for cases 0 to 3, which is reassuring. ScAdapter maps HK and QH from hex literals, and those should equal 545259520 and 546308096, but I still need to confirm that. BKZS and AH appear in no other file yet, so I need to check their values in UIViewDef. I also need to check that TDXMSG_OPENVIEW equals 1342177281.

A test should drive each id from 0 to 6 and assert the exact what, arg1 and arg2 that reach the handler, using the old numeric values as the expected results. It should also check that an unknown id still sends a message with what 0.